The phantom-spawning code in PatrolSpawner does not compile. It still calls BlockPos offset methods under old names (`up`, `east2`), and BlockPos no longer offers them. The spawner should build against the current BlockPos API and pick phantom spawn positions exactly as it does now.

PatrolSpawner takes a base `blockpos` and picks a candidate phantom spot from it. The spot is 20 plus `random.nextInt(15)` blocks up, and -10 plus `random.nextInt(21)` blocks along the east and south axes. The result then goes to `MobSpawner.isValidSpawnPosition`. The calls `up(int)` and `east2(int)` follow an older naming. Across the codebase, BlockPos is being moved to `above`/`below`/`east`, `mutable()`, `immutable()` and `betweenClosedStream`. Other callers, for example `east2(2)` in FeaturePlacer and `belowBy` in CrystalBlock2, are getting the same renames. So this is a compile fix, not a logic change.

I'll switch to `above(...)` and `east(...)` and keep `south(...)`. I won't write a local helper or do manual coordinate arithmetic, because the rest of the project uses the renamed methods directly. The offsets have to stay identical, so the order of the `random` calls and their ranges must not change. Otherwise the spawn distribution would shift. A negative east argument should still move west. I still need to check that `east(int)` handles negative values the way `east2` did. A useful test uses a seeded Random and checks that the candidate position stays in the same range.